The simulation tests check too little. Opening the glaucoma simulation only confirms which simulation is active, that the camera is set up, and that the label is right. Nothing checks that a screen-reader user hears the simulation's name announced, or that the camera is freed when the screen goes to the background. The switch-from-menu test looks at one choice only. It never confirms that every alternative is offered, that each is distinct, or that the current simulation is left out. I want these behaviours covered so that regressions in accessibility, camera release and the choice menu get caught.

Right now `seeTheSimulation` opens the glaucoma simulation through `App.openSimulation(R.id.mNVSGThumbView)` and keeps only the activity from `.get()`. It checks that `App.simulationOf` returns `NVSSimulations[8]`, reads `mCamera` by reflection, checks the label in `viewSimChoice0`, and takes a screenshot. `switchSimulationFromTheMenu` taps `btnSwitchChoicesFromTop`, confirms that `viewSimChoice1` is visible, clicks it, and calls `assertSwitchedTo`. Two behaviours are untested: the spoken announcement and camera release on pause. The menu is also checked through a single slot.

To test the announcement, I get the `AccessibilityManager` from the Robolectric application context and enable it with its shadow before the activity starts. The app probably only announces when accessibility is on. After that I can search `getSentAccessibilityEvents()` for the first `TYPE_ANNOUNCEMENT` and compare its first text entry with `R.string.sim_NVSG_name`. I filter by event type instead of taking the first event, because other accessibility events may come before the announcement. Calling `.get()` on the Optional makes the test fail if no announcement was sent. That is what I want, even if the failure message is not very descriptive.

To test release on pause, I need the `ActivityController` itself, not only the activity, so I keep the returned controller in a variable typed `ActivityController<? extends Activity>` and call `pause()` on it. Then I assert `shadowOf(camera).isReleased()`. The camera is already read from the activity earlier in the test, so I can reuse it. Pausing is the lifecycle step where I expect the release. I do not test `stop` or `destroy` here.

For the menu I loop over `viewSimChoice1` through `viewSimChoice9`. I assert that each slot is visible and collect its tag into a `HashSet`. A set size of 9 proves the slots hold distinct simulations. A check that the set does not contain `NVSSimulations[8]` proves the running glaucoma simulation is not offered as an alternative. The old lone visibility check on `viewSimChoice1` is then redundant, so I drop it. The click and `assertSwitchedTo` stay as they are. I need imports for `AccessibilityEvent`, `HashSet` and `Set`. `ActivityController`, `RuntimeEnvironment`, `Context`, `assertTrue` and `assertFalse` may need imports too, and I still need to check which of those are already present.